The device control manager's public methods take parameters with meaningless names such as `str`, `str2`, `z`, `i` and `i2`. The same is true of the bind and unbind task constructors. Anyone reading or calling `bindDevice`, `connectDevice`, `setSwitchStatus`, `convertState` and the rest has to work out from log strings or call sites what each argument means. I want every parameter to say what it carries: device id, action, JSON payload, service id, state, and so on. Behaviour, types and method signatures must stay exactly as they are. This is purely about making the code readable and safer to maintain.

Today nearly every public entry point in `DeviceControlManager` takes a `String str`. `setSwitchStatus` adds a `str2`, `connectDevice` adds a `boolean z`, and `convertState` takes `int i, int i2`. The anonymous `Runnable`s in `bundleTransmit`, `dispatchService` and `getPropertyInfo` capture these same variables. The `IServiceCallback` inside the service-list lookup also overrides `onServiceRequestCallback(String str, ...)`. None of this is wrong at runtime, but the only clue to meaning is the text the methods log: "deviceId = ", "action:", "json = ", "serviceId:". I want the names to carry that meaning directly.

Most names come straight from those log labels. `bindDevice`, `unbindDevice`, `connectDevice`, `disconnectDevice`, `getPropertyInfo` and the service callback get `deviceId`. `bundleTransmit` gets `action`, which also matches the `registeredActions` list it feeds. `dispatchService` gets `json`, and `setSwitchStatus` gets `deviceId` and `serviceId`. `BindDeviceTask` and `UnbindDeviceTask` already store the value in a field called `deviceId`, so their constructor parameter should use that name too. The body then reads `this.deviceId = deviceId`.

Two names are inferences and need a look before I commit to them. For `convertState`, the first argument is compared against 3, 4 and 7, and the second only against 6. The doc comment calls both arguments state codes, and the first is the one checked against several values, so `state` fits. `deviceType` for the second is my best reading, since it gates a special case, but I should confirm it against what callers pass. For `connectDevice`, the boolean goes straight into `ConnectDeviceTask`. `isBind` is probably right, but I want to check how `ConnectDeviceTask` names and uses it.

I am deliberately keeping this to renames. The code also invites bigger cleanups: naming the magic numbers 4, 6, 7 and 33554432, or fixing quirks the existing comments describe. Examples are `connectDevice` never invoking its callback for an empty id, and the empty-id branch of `getPropertyInfo` dereferencing `resultCallback`. Mixing any of that into a rename would make review harder and could change behaviour. It belongs in separate work.

The edge cases are mechanical but easy to get wrong. Every use inside the anonymous classes has to be renamed together, or a stale `str` stops the build. The captured variables are never reassigned, so they stay effectively final. In the service-list callback, the outer scope already has an `id` local. I must make sure no outer variable is called `deviceId` that the new inner parameter would shadow, because that would compile but confuse readers. The parameter types and order do not change, so callers need no edits. Java parameter names are not part of the calling contract unless something reads them reflectively, and that is probably not the case here.

No behaviour changes, so the test should simply pin the existing behaviour. For `convertState`, that means the cases the doc comment lists: (2, x) gives 0, (3, 6) and (4, 6) give 0, (7, 0) gives 2, and (5, 0) gives 1. I would add (3, 5) to show the special case needs both conditions. For the others, a build plus existing call-site tests should confirm the right values still reach the tasks and the `VdfsServiceManager` calls. That especially matters for `setSwitchStatus`, where `deviceId` and `serviceId` must not end up swapped.